DetailActivity.hideSystemUi passes a bare number (3846) to setSystemUiVisibility, and its meaning lives only in a comment. Readers have to decode the bits by hand, and the comment can drift from the code. The call should state the intended flags by name without changing behavior.

Right now hideSystemUi calls setSystemUiVisibility(3846) on the decor view. The comment says this is HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, summed as 2+4+256+512+1024+2048. The sum checks out, but nothing in the code ties the literal to those meanings. I'll OR the six View.SYSTEM_UI_FLAG_* constants together instead. That gives the same value, so the bars stay hidden with content laid out under them. The comment then only needs to state that intent, not list the bits.

I'm not switching to WindowInsetsController or otherwise changing the hiding mechanism. This is a readability change only, and the resulting int must equal 3846 exactly. View has to be imported in this file, which I still need to check. PercentageBallView has the same problem with setLayerType(1, null), so I'll use View.LAYER_TYPE_SOFTWARE there. If anything is tested, it should assert that the combined flags equal the old value.